The Account screen's tests already cover subscription and PayPal payment, but three other things a signed-in user can do there have no test. These are saving the personal data form, logging out, and opening the privacy policy. They touch stored preferences and the user's record, so a regression could quietly lose or corrupt account data or leave a stale login on the device. I want tests that pin down the behaviour users see. Saving validates the entity name and normalises it and the email. Logout clears the stored account and closes the screen. A failed privacy-policy download tells the user so.

The existing tests in AccountTest sign a user in with a future expiry, open the screen through TestEnv.openFromMenu with "Account / Abbonamento", click through dialogs and check toasts, the browser intent and values in firebase under UTENTE. I follow that same pattern instead of building new fixtures. Going through the real menu and dialogs checks what the user actually gets. Calling Account methods directly would miss the wiring.

For the user data dialog, I type an entity name that is too short ("X") and check for the toast "Inserire Nome Ente e Sede". Then I enter a lowercase name, keeping the mixed-case email typed earlier, and expect "Dati Salvati". The record should then hold "Polizia Locale di Borgo Prova", which is title case with "di" kept lowercase, and the email fully lowercased. Those exact strings are what the test locks in. For logout I confirm through dialogButtonSI. Then I read the "ImpostazioniTargaPolice" preferences and expect AppNumeroID and AppDataScadenza to be empty strings. I use "x" as the default so that a missing key can't pass as cleared. Last, I assert the activity is finishing.

The privacy policy test is the awkward one. Tapping R.id.privacy starts a download that, in the test environment, is expected to fail, probably off the main thread. A single idle() call could check the toast too early. So I loop, calling idle() and sleeping briefly, until the toast reads "Privacy Policy NON scaricata. Andare nella pagina di Google Play Store." or 20 seconds pass, and then assert it. The bound keeps a hang from stalling the suite. The final assert makes the test fail clearly if the message never shows up. Nothing in production code needs to change for this.